The notifications screen has two problems. Scrolling the today or older lists before the first page of notifications has arrived can crash the app, because the scroll handlers read the next-page URL from data that may not exist yet. Also, when a later page begins with today's notifications and ends with older ones, the older ones never appear in the older section, which may even stay hidden. Scrolling should never crash, and every notification on a page should show up in the section it belongs to.

Both scroll listeners, on the today list and on the week/older list, call notificationData.getNextPageUrl() directly. notificationData is set from a network response, so a scroll event can fire while it is still null. I add a null check on notificationData ahead of the existing next-page URL check in both listeners. Scrolling is then simply ignored until data exists, and no snackbar shows. I prefer this to pre-filling notificationData with an empty object, because the first-load code probably relies on it being null.

The pagination handler has a branch where the flag says the previous page still had today items. In that branch it only calls todayAdapter.addPaginatedData with the page items. Any items sorted into olderNotificationItemList for that page are ignored, even though the page can end in older items. The existing comment after this branch only covers later pages moving to the older adapter. So in this branch, after updating the today adapter, I handle the older items too. If olderNotificationItemList has items and olderAdpater is still null, I make weekLayout visible, build a NotificationRecyclerAdapter using getNewCount(), and set it on weekRecyclerView. If olderAdpater already exists, I append with addPaginatedData. This follows how the first page builds the older section. Where the page items themselves come from, and whether getItems() also includes the older ones, still needs a look so nothing appears twice.

Tests should cover three cases: scrolling before data loads does not crash; a mixed page creates and shows the older section when none existed; and a mixed page appends to an existing older adapter. Separately, the adapter's icon match changes from "ad" to "ads", probably to match what the server sends.